The screen dump that is logged after each step leaves out text that fiori cells draw themselves, because they are not ordinary TextViews. Those screens show up empty or only partly described. Every visible piece of text should be listed, so the logs show what the user actually sees.

Right now `show` walks `views(root())` and keeps only views that are `TextView`, are shown, and have non-blank text. It writes each one into the log with two leading spaces. After that it adds the text of compose nodes and any pending `notes`. Fiori cells draw their labels through `avatar.TextLayoutView`, which is not a TextView. Its text sits in a `staticLayout`, so the filter skips it completely.

I am keeping the single pass over the view tree. First I filter on `isShown`. Then, for each view, I take either the TextView's text or the TextLayoutView's `staticLayout?.text`, dropping nulls, and after that I drop blank strings. The `staticLayout` may be null, for example before layout has run, so the safe call matters. A test should check that a visible cell's TextLayoutView text appears in the dump, that hidden or blank views are still left out, and that plain TextView output does not change.